Opening a film from the watch history fails when the saved entry has only an id and a name and no year. The screen should fetch the missing details from Kinopoisk and show the year and running time. Separately, Kinobox films with a fractional rating such as 7.5 should keep that value instead of losing it. Both need tests so they stay fixed.

In VideoDetailsActivity, the Kinopoisk callback calls yearVideo.equals(""), and does the same for titleVideo, durationVideo and ratingKs. A HistoryRealm entry saved without a year leaves yearVideo null, so the callback throws before showInfoVideo() runs. It also uses getString or getInt for every field, so any key missing from the answer aborts the whole fill. The fix I'm testing guards each field against null as well as empty and reads fields with optString. It computes the duration only when filmLength is positive, and on failure it still shows what the screen was opened with. Defaulting the fields when the entry is built would also work, but guarding where the value is read covers every way into the screen.

My first test builds a HistoryRealm with only id "1003" and a name and launches VideoDetailsActivity with it. It waits for the year view to read "2015" and checks the duration reads "1 ч. 36 мин.". That relies on the fake answer for 1003 carrying those values, which I should confirm. The second test needs the VideoKinoboxList import. It parses [{"id":1,"rating":7.5}] into FilmKinobox[] with Gson and asserts 7.5 with zero delta. That only passes if the rating field is a floating type, so the model probably needs its type changed too.